The test for the hand-journal page background only checks that the drag view stores style 1 and a paint colour of #EAF4FF. It never checks that the colour actually reaches the screen, and it never follows the page past saving. A background that gets set but is not drawn, or one that is lost when the saved page is reopened in the journal's detail popup, would go unnoticed. The test should show that the plain-colour background is painted in the editor and painted again in the detail view of the saved page.

Today the test opens the editor, picks a backend background of cate 1, and asserts that `edit.binding.handDrag.style` is 1 and that `paint.color` is #EAF4FF. Those are only fields on `HandDragView`. If the drawing code skipped the rect, or the view were zero-sized or off screen, the test would still pass. What I want to check is what gets drawn. I'll make sure the view is on screen with `UserTap.assertOnScreen`, then draw its parent onto a Canvas subclass that records the paint colour of every `drawRect` call. If #EAF4FF is among those colours, the background really painted.

Drawing the parent rather than the view itself is deliberate. It goes through the normal dispatch, so a view that draws nothing gets skipped, just as the screen would skip it. Calling `onDraw` directly would not show that.

The second half follows the save path. I close the background dialog, add a line of text through `selectText`, `textInput` and `textOkay` so the page has content to save, press save, and wait for the editor to finish. Then I open `HandDetailDialog` on a fresh `HostActivity`, lay out the window, and find the first row's `AllItemHolder`. That row holds up to three pages, so I tap the item group whose hand has the same date as the page I just saved instead of assuming a slot. Loading the detail is asynchronous, so I wait until `detail.binding.handDrag.style` reaches 1 before checking the drawn colours again. That pins down that the saved background persists and is drawn in the detail popup. Whether the detail view needs any production change to reach that state is still something I need to confirm against the detail dialog's code.